The chat message paging queries that only need each message's ordering keys return full message entities. Loading whole rows just to work out page boundaries is wasteful, and it does not match what the queries are named for. They should return just the keys needed for paging.

`newestChatMessageKeys` and the cursor query that takes `beforeTime`, `beforeId` and `limit` both return `List<ChatMessageEntity>`. Their names say they return keys. The ordering (`serverTimestamp DESC, id DESC`) shows the paging only relies on the timestamp and id. Full rows are then fetched separately through `snapshotChatMessages(ids)`, so carrying complete entities through the key step is redundant. If the SELECT lists only some columns, Room probably cannot even map them to the full entity. I still need to check what each query selects.

I'll give both methods a small projection type holding the columns the ORDER BY and cursor use. I'll make sure the SELECT columns match its fields. I'm not narrowing the entity or adding another full-row query, because the two-step keys-then-snapshot flow already exists.

Callers of both methods need updating to read ids from the new type. A DAO test should check:
- descending order with `id` as the tie-break when timestamps are equal;
- that the cursor query returns only rows strictly before the given (`beforeTime`, `beforeId`) pair;
- that `limit` is honoured.